The interstitial loader that alternates between the primary and secondary ad unit IDs uses meaningless local names such as str and i. That makes the rotation rule hard to read and check. The locals should describe their roles, and the behaviour should stay exactly as it is.

In InterstitialAdManager, the load path reads AppConfig.adMobInterstitial1Id into primary and AppConfig.adMobInterstitial2Id into str. It snapshots the static loadCount into i. It picks primary when i is even or str is empty and otherwise picks str, then writes i + 1 back to loadCount before calling InterstitialAd.load. The comment above it already explains the rule, but the code uses i and str, so a reader has to translate before comparing the two. I rename str to secondary and i to count, which matches the comment and the existing primary local. The alternative is to inline the static field reads. I don't take it because the single snapshot of loadCount keeps the read and the increment tied to one value.

Nothing else in this method needs to change. This is a rename, so logic, order and types stay identical. The launch screen is getting similar renames, so this fits that cleanup. A test could pin the rotation: counts 0, 1, 2 yield primary, secondary, primary, an empty secondary always yields primary, and loadCount advances by one per call.